The firmware updater holds the dat and bin images in a type with an unclear name whose two fields are just `a` and `b`. The only way to tell which field is the byte count and which is the payload is to read how each is used. Even the comments have to say things like "binFile.a at 1000". Please give the firmware object a descriptive type with clearly named size and data fields, and use it throughout the updater, including the `updateFirmware` entry point. This makes the packet slicing, CRC and resume logic readable. Update behaviour must not change at all.

The updater keeps two fields, `datFile` and `binFile`, both of type `h_2`, and `updateFirmware` takes two values of that type. Everywhere the send logic touches them, it reads `.a` as a long byte count and `.b` as the byte array. Several places do this. `sendBinChunks`-style loops compare `position < blob.a` and compute `remaining = blob.a - position`. The create commands write `(int) createBlob.a` into `binCreateCommand` and `datCreateCommand` through `writeUInt32LE`. CRCs are seeded with `crc32.update(blob.b, 0, offset)`. Packets come from `sliceBytes(offset, length, blob.b)`. The resume checks compare the device offset with both `headBlob.a` and `data.length`.

The problem is purely about reading the code. `h_2` is an unclear name, and `a`/`b` say nothing. That makes the bounds reasoning around resume, retry and CRC rebuild harder to check than it should be. The comments show the strain: they spell out "binFile.a" and "binFile.b" as if those were meaningful.

I'll introduce a small final class in the same package as `h_2`. It has `size` as a long and `bytes` as a byte array. The constructor takes the bytes and derives `size` from `bytes.length`. Then I swap every local, field and parameter type in this file and rename each field access. One option is to drop `size` entirely and use `bytes.length` everywhere. I'm not taking it, because I want the change to be a pure rename. Another option is to keep `h_2` and add comments, but that leaves every call site as opaque as before.

Deriving `size` from the array changes one thing subtly. Before, `a` and the array length could in principle disagree, which is why the resume check tests `offset > headBlob.a || offset > data.length`. Now the two are always equal, so the second operand is redundant. I'll leave the check as it is; it still keeps the prefix copy inside the array. The `(int)` casts on `size` for the create commands behave as before. The `throwUninitializedPropertyAccessException` messages still say "mBinFile" and "mDatFile", and I'm leaving them untouched. Nothing about packet length, retries, PRN handling or progress math changes.

Since `updateFirmware`'s signature changes, every caller that currently builds an `h_2` has to build the new object instead. I still need to find those callers and see how they fill `a` and `b`. If any of them set a size different from the array length, that would be a behaviour change I need to understand before switching. I also need to check whether `h_2` is used anywhere else, so I know whether it can go or must stay.

A test should pin down that nothing observable moved. It should call `updateFirmware` with a 1000-byte object against a fake transport and check three things. The packets should follow the pattern the comment describes; with a packet size of 400 that is 400, 400 and 200. The first progress callback should report 40. The CRC compared after each packet should match a CRC32 of the prefix sent so far. Resume cases should cover two situations. A device offset greater than the object's size must restart from zero and issue the create command with the size. A matching prefix must skip the create and seed the CRC over the first `offset` bytes.